The debug capacity report reads several archive references from fields whose owners or names do not describe what they hold. The model archive is reached through a connection-pool class, and the fields called `archive` on `LongHashTable` and `globalState` on `ScriptStateKind` are misleading. These fields are being moved or renamed so the code reads truthfully. The report has to keep compiling and must write exactly the same data in the same order as it does today.

The report writes one big-endian int per archive, each from `getCapacity(201091009)`, in a fixed order. Each call passes a byte argument, though some values repeat, and one entry sits behind the `SortUtils.enabled` check. Three of these reads are affected by the cleanup: `ConnectionPool.archive`, `LongHashTable.archive` and `ScriptStateKind.globalState`. Those declarations are changing elsewhere, so this file breaks unless its references follow. The model archive belongs with the interface store as `InterfaceStore.modelArchive`. The other two fields become `requirement` on their existing classes. The same cleanup reaches callers of `FileCache.lookup` in other files, which now cast it to `ModelFrameUtil`. That tells me the wider change is about putting responsibilities where they belong, not about behaviour.

I could keep the old fields as aliases that point to the same objects. That leaves two names for one piece of state and keeps the confusion, so I update the references directly. The order of the writes and every byte argument must stay exactly as they are, because whatever consumes this buffer probably depends on position. I still need to check that each new field is assigned at the same point in startup as the old one. Otherwise the report could read null during early initialisation. A useful test builds the buffer with the same archives loaded and checks that the bytes match the current output. It should also confirm that each renamed reference resolves to the same archive instance the old field held.